The date range panel still builds its navigation and zoom buttons (previous/next, rewind/today/forward, the day, week and month presets, and the range button) from the old swing segment button class. Other toolbars are moving to the shared button class in the gui buttons package. This panel should use that same shared button type, so its buttons look and behave like the rest of the toolbar controls and the outdated button class is no longer needed here.

Right now DateRangePanel creates every navigation and zoom control with new SegmentButton(). That covers prevButton, nextButton, rewindButton, todayButton, forwardButton, the day1/day2/day4 and week1/week2/month1/month2 presets, and rangeButton. The class is imported from com.selrenix.tools.swing.buttons. The calendar context menu panel is switching its toolbar button to ActionButton from com.selrenix.tools.gui.buttons. This panel still uses the old package, so I replace every SegmentButton construction with ActionButton and swap the import to match.

The fields stay typed as JButton, so no other code in the class depends on the concrete type, and only the construction and the import change. I use the no-arg ActionButton constructor because SegmentButton was called with no arguments too. Any icons or text set later in the class should still apply, although I need to check that ActionButton exposes the same setters and does not put a default icon or border over what is configured afterwards. I also need to check whether SegmentButton drew grouped segment styling that the layout relied on, because the look of this row could change. If the old class is no longer used anywhere, it can probably be removed separately. A test should build the panel and check that each button is an ActionButton and that the existing actions still fire.